The country spinner builds on a local compat base class, BaseSpinner, when the standard AndroidX AppCompat spinner should be used. It also reads the presenter's context through a field that no longer matches the presenter's naming. I want it on the AndroidX base and aligned with the presenter so it builds and behaves consistently.

Today LPCountrySpinner extends BaseSpinner from the compat package and, when it refreshes the country list, reads countryPresenter.source to get the OptionalContext whose context feeds the LPApiClient. The presenters across the project are being brought to consistent names. Other callers now refer to the context holder as contextHolder, for example in the register and submit listeners and in the onboarding activity's cleanup. So the spinner's source read has to follow, or it will not compile against the presenter.

Switching the superclass to androidx.appcompat.widget.AppCompatSpinner is probably a drop-in swap. I still need to check that BaseSpinner added no behaviour the spinner relies on, and that the constructors still match. The null checks on view and sourceContext stay unchanged, so a missing context still skips the API call. A test should check that the spinner inflates as an AppCompatSpinner. It should also check that the API fetch runs only when contextHolder carries a non-null context.